The save handler in the Friday lesson-setup screen stores the eight lesson fields using a throwaway local variable that is overwritten for each field. That makes the block noisy and harder to scan next to its sibling day screens. It should read as a plain one-line-per-field save. Each field must still be stored under its own key, and no behaviour may change.

The onClick handler today reads each of etFr1 through etFr8 into a shared local String named edit. It puts that value under the matching key "Fr1" through "Fr8" and calls SPEditor.commit() after each one. The variable only carries the text from getText().toString() to putString and is assigned eight times. Reusing it invites a copy-paste slip, such as a key paired with the wrong field's value, and it adds nothing. The other day fragments have the same pattern with per-field final locals, and I'm tidying those the same way so the screens stay consistent.

I'll pass etFrN.getText().toString() straight into putString for each key. I considered collapsing the eight puts into a loop over arrays of fields and keys, or into a single commit at the end. Both would change more than intended. The existing comment explains that commit() is synchronous so the values are stored before the menu fragment reads them, and I'd rather not disturb those timing guarantees in a cleanup. So the commit after each put stays, and the key strings and field order stay exactly as they are. Empty fields are still written as empty strings. A test should check that after clicking save, each key "Fr1"–"Fr8" holds the text of its own field, including the empty-string case.